The table repository's method names are inconsistent. Taking a table is called saveMesa in one screen and registerEntry in another, and freeing one is releaseMesa here but liberar elsewhere. Callers should use one clear, English name per operation, so table occupancy and release read the same everywhere.

When a tab moves to another table, this screen builds a MesaRepository and calls saveMesa with the new table, the account id and the people count. It then calls releaseMesa on the current table number. The release is skipped when tipoAtendimento is "Venda balcão", because a counter sale has no table to free. The other screens reach the same two operations under different names: registerEntry when starting service, and liberar in MesaPresaAdapter. Because of that, the same action looks different depending on where you read it.

I'm settling on occupyTable and releaseTable and moving every caller over. I'm not keeping the old names as aliases, since they would let the drift come back. Arguments and call order stay exactly as they are, and so does the counter-sale guard. The table number is still passed as a string. Every other caller of the old names still needs a look before those names are dropped. A test should confirm that moving a tab occupies the new table with the same account and people count, and that it releases the old table only for non-counter sales.